The helpers `isItemWhite` and `applyDimensionToDP` are written as extension functions, so callers write `index.isItemWhite(...)` and `context.applyDimensionToDP(...)`. That hangs general-purpose helpers off `Int` and `Context`, which reads oddly and clutters autocompletion. They should be plain utility calls that take their subject as an argument, with the list striping and spacing unchanged.

In TeamsActivity, each team row gets its gray/white flag from `index.isItemWhite(app.isTablet)`. The index restarts at 0 after each header, so the pattern restarts in every section. The same receiver style appears for `applyDimensionToDP` in MyPlayersFragment and AllVideosFragment. I'm turning both helpers into ordinary top-level functions that take the index or the context as their first parameter. An `Int` extension for striping is too broad: it shows up on every integer in the project.

Callers change only in form. They become `isItemWhite(index, app.isTablet)` and `applyDimensionToDP(context, …)`, and the arguments keep the same order and meaning, so behaviour should be identical. The helper definitions have to change too, and every other caller needs updating, which probably means more adapters and fragments. A compile after the change will catch any caller I miss. A small unit test should fix the striping output for `isItemWhite` on phone and tablet at indexes 0 to 3, so the layout cannot drift while the helper moves.